The "message sent" result code is a bare 20000, hard-coded separately in the chat history and compose-message result contracts and in the compose screen. Every copy has to match, so a change to one silently breaks the others. It should be defined once and shared.

OpenChatHistoryContract.parseResult maps resultCode 20000 to Result.MessageSent and everything else to null. ComposeMessageContract does the same. ComposeMessageActivity stores 20000 in mPresenter.mMessageSentResult and calls setResult(20000) from finish(). The number itself is fine. The risk is that it is repeated by hand in each place, with only comments explaining what it means. The chat history screen probably sets the same value, so I should check that it uses the shared name too.

I'll reference a single MESSAGE_SENT_RESULT defined in the messageschathistoryactivity package, since that screen is where the code originates. Both contracts and the compose activity will import it. I'm not adding an enum or carrying data in the intent. Callers only need to tell "sent" apart from "not sent", and an Int result code keeps parseResult unchanged. In the compose activity the fallback 0 becomes Activity.RESULT_CANCELED, which has the same value. A test should check that parseResult returns MessageSent for MESSAGE_SENT_RESULT and null for RESULT_CANCELED and RESULT_OK.